The cover-picture upload actions in MeActivity are tied to callback classes named only by compiler-style positions like MeActivity$1, with a handler called onCoverPicSaved. That makes the upload flow hard to follow and fragile. The callbacks should have descriptive names so readers and maintainers can see what each action delivers to.

MeActivityPicSuccessAction holds a MeActivity$1 and a captured key. Its call casts the result to PicModel and hands both to onCoverPicSaved. Its siblings have the same problem. MeActivityPicErrorAction is bound to MeActivity$1, the Alt pair to MeActivity$2, and the Nested actions to MeActivity$3$2 with handleCarOn/Off methods. These anonymous-style names say nothing about roles, and they break whenever declaration order shifts. I am retyping this action to a named MeActivityCoverUploadCallback and calling onCoverUploaded. The error action moves in step to MeActivityCoverUploadCallback, and the Alt and Nested actions to MeActivityCoverUploadFallbackCallback and MeItemSwitchStateListener.

Behaviour stays the same. The key is still passed through, and a non-PicModel result still throws ClassCastException at the cast. The named callback types and their renamed methods need to exist with matching signatures. MeActivity's call sites that pass `this` into create probably need updating too. A test should pin down that a PicModel result reaches onCoverUploaded with the original key, and that a wrong type still raises ClassCastException.